Screen transitions across the app are gated by a check called `isFeatureEight`, a name that says nothing about what it controls. Readers must dig to learn it decides whether custom transition animations run. Give the check a name that states its purpose, so call sites read clearly.

In EntranceActivity, after each `startActivity`, the code calls `overridePendingTransition(R.anim.a1, R.anim.a2)` only when `Constants.isFeatureEight()` returns true. The same guard appears across many activities and fragments: on entry with a1/a2 or activity_enter/activity_exit, and on back or finish with a3/a4. One fragment even carries a comment mapping "feature 8" to switching animations, which shows how opaque the name is. Every use gates a transition override, so I am renaming the check to `isTransitionAnimationEnabled` rather than adding a wrapper that keeps the old name alive.

This is a pure rename. The return value and the animation resources stay as they are, and the call order after `startActivity`, `finish` or `onBackPressed` stays too. The method itself in Constants has to be renamed, and every caller must be updated, including files I have not opened yet. A project-wide search for `isFeatureEight` should come back empty. No behaviour test is needed; a clean build is the real check.